In-app content cards lay their links out side by side no matter how long the labels are. When labels are long or the card is narrow, the links get squeezed or cut off. The card should know how wide each link naturally wants to be, in the link's own layout and styling and never more than the card's width, so it can stack the links vertically when they don't fit in a row.

Today ButtonFactory only carries out a click: it reports it, notifies observers and opens the target. Nothing in it can say how much room a link's label needs. The card cannot measure this itself without knowing the link layout and the container and link styles, because those styles change text size and padding. So the measurement belongs beside the link handling here. For each SMLink I inflate the link layout through an inflater cloned into a ContextThemeWrapper that stacks the container style and then the link style on the activity. I set the label when the root view is a TextView, and I measure with UNSPECIFIED specs so I get the natural width.

A few edge cases need care. When cardWidth is zero or negative the card has no width yet, so I return the raw measured width rather than clamp to zero. When the layout root is not a TextView I still measure it, but without the label text. I inflate with a null parent, so layout params from the XML root are probably dropped, and that is acceptable for a natural-width measure. The card code that chooses between row and stack still needs to call this and compare the sum against the card width. A test should pin down that a long label is capped at cardWidth, that a short one gets its natural width, and that a non-positive cardWidth leaves widths unclamped.